The survey test detects that the aggregated feed has arrived in two fragile ways. On start it waits for the "Velkommen" app-message dialog, so it breaks whenever the app messages in the fixture feed change. On refetch it waits for the server to receive another request, then sleeps a fixed 500 ms and hopes the main screen has handled the answer. The test should instead wait until the feed has actually been delivered to the app. That way it does not depend on the message fixtures or on timing guesses.

Today startMain waits for the "Velkommen" dialog as proof that the first feed came in. refetchFeed counts the server's received requests for v1/app, triggers AggregatedFeedTask.askForAggregatedFeed, waits for that count to grow, and then idles 500 ms. Both signals are indirect. The welcome dialog only appears because of whatever app messages the fixture carries, and app messages are getting their own test with their own shows bookkeeping, so a survey test should not rely on them. A request reaching the server also says nothing about whether the app has processed the answer, which is why the idle is there, and a fixed delay is either wasteful or flaky.

The app announces a processed feed with a local broadcast on "AGGREGATED_FEED_BROADCAST". I plan to register a LocalBroadcastManager receiver in startMain that increments a feeds counter. It is registered before launching MainActivity, so the first feed cannot be missed. Since local broadcasts are dispatched to every receiver in the same pass, the counter probably rises in the same dispatch in which the main screen reacts, and the dialog check after it should see the result. refetchFeed then snapshots feeds, asks again, and waits for the counter to exceed the snapshot, with no sleep.

One caveat is that the counter lives on the test instance and the receiver is registered once per startMain, so a test calling startMain twice would double-count. Each test appears to call it once. The tests should still pin down that the survey dialog appears after a feed following the first refresh, without any reference to "Velkommen".